The member info flow still builds the personal-info wrapper with the old default-card field and the old card field names. The wrapper has been reshaped, so this code must produce the new shape. The avatar, the default-card choice and the empty-data behaviour must not change.

Today `memberInfoFlow` calls `fetchMemberInfo`, unwraps the body and builds a `MemberPersonalInfoWrapper`. It sets `avatarUrl` to the fetched value or "", and sets `defaultMemberCard` from the first card flagged `isDefault`. That card becomes a `MemberCard(metaId, memberCardNumber, expiredDate = "")`. The wrapper's card model is probably being renamed elsewhere, so this builder no longer lines up with it. I keep the builder and only rename the fields. `memberDefaultCard` receives the card, `cardMetaId` goes into `id`, and `membershipCardCode` goes into `code`. The always-empty slot is now `imageUrl`, because the fetched card data apparently has nothing to put there. I don't want a second, alias-based shape, because callers should read one model.

The behaviour itself stays the same. Errors from `fetchMemberInfo` or `unwrapBody` still end the flow before anything is emitted. Missing data still yields "" and a null card, and only the first default card is used. I update the comment to match. Any readers of `defaultMemberCard`, `metaId` or `memberCardNumber` elsewhere still need a look. A test should feed several cards, including two flagged default. It should check that the first default card is picked, that `id` and `code` are mapped correctly and that `imageUrl` is empty. It should also check that null data gives an empty avatar and a null card.